The logistics screen always comes up empty. It shows the "no logistics record" message even for orders that have a tracking trace, because nothing ever fetches the express info for the order and role passed in its extras. The screen should load the trace on open and show it, and fall back to the empty message only for orders that really have none.

The presenter that fetches express info can only be constructed with a BaseFragment as its host. It passes that to BasePresenter typed on BaseFragment and uses getActivity().getString to read the loading text before calling mManager.getExpressInfo(role, order_code). ViewLogisticsActivity is a BaseHeaderActivity that implements LogisticsView, so it cannot create the presenter. That is probably why the activity sets up its adapter and never asks for data. I want the activity to build LogisticsPersenter(this, this) at the end of its setup and call getExpressInfo with the role and order number it already reads. To allow that, I am widening the host type to Any, since the presenter should accept either kind of host. With the host untyped, getActivity() can no longer serve as a Context. The loading string therefore comes from the application context via VideoBiranAp.getContent(). I still need to check that BasePresenter and showLoadingDialog work with a non-fragment host.

The test should launch the screen for a shipped order and wait until its trace text appears. It should also launch it for an order with no trace and wait for the no_record_logistics_circulation message. Both checks wait on the result because the load is now asynchronous.